Two helpers in GraphicsUtil are unreliable. The random-range helper can sometimes return a value below the lower bound it was given. Image loading can also come out corrupted, because a single read request on a resource stream may deliver fewer bytes than asked for and the loaders carry on anyway. The body is filled in back to front in 100-byte chunks, so a short read leaves holes and the image decodes wrongly or not at all. The helper should always return a value in [min, max), and both image loaders should read every byte they expect.

The range helper returns -1 when max <= min. Otherwise it returns min plus Math.abs(random.nextInt()) modulo (max - min). The flaw is Math.abs on Integer.MIN_VALUE: it returns Integer.MIN_VALUE, which is still negative. The remainder of a negative number is negative or zero in Java, so on that one input the result lands below min unless max - min is a power of two. It is rare, but a caller indexing an array with it would fail. Taking the remainder first and then the absolute value fixes this. The remainder's magnitude is always less than max - min, so abs cannot overflow and the result stays in [min, max). Wrapping the value or using nextInt(bound) also come to mind. This form is the smallest edit and keeps the existing call pattern.

In loadCompressedImage and loadImageWithPalette, a 4-byte big-endian length header is read first. The body is then pulled into a buffer from the end backwards: any remainder of dataSize % 100 first, then whole 100-byte nodes. Every call uses plain InputStream.read and ignores the returned count. Resource streams, especially from compressed archives, may return fewer bytes than requested. When that happens the header length can be wrong, or parts of the buffer keep their default contents, and the data that follows is read into the wrong place. The fix is to wrap the resource stream in a DataInputStream and call readFully everywhere, header included. readFully loops until the range is filled and throws EOFException on a truncated resource. So a short file becomes an exception instead of silently corrupt pixels. The loaders already close the stream and null it out, and presumably catch IOException around this. I still need to check that the catch path returns null cleanly rather than a half-built image.

The local variable type changes to DataInputStream in both methods, which needs the new import. If getResourceAsStream returns null, the wrapper constructor will not complain at once; the first readFully will throw NullPointerException. I should check whether the existing catch covers that or whether callers depend on it.

For tests, I want the range helper checked across many draws, and ideally with a seeded Random that yields Integer.MIN_VALUE, to confirm every result is >= min and < max. The loaders should produce the same image from a stream that delivers one byte per read as from a normal stream. A truncated resource should not yield an image.